The end-date-not-before-start-date validator holds its two date formatters in fields named format1 and format2. Nothing in those names says which pattern each one parses, so readers have to look back at the declarations to see that the first tries the full date-and-time pattern and the second tries the date-only fallback. The comment explaining why isValid is synchronized repeats the same opaque names. The fields should carry names that say what they parse, and the comment should match. Validation behaviour must not change.

The validator keeps two SimpleDateFormat instances. One uses "yyyy-MM-dd HH:mm:ss" and the other "yyyy-MM-dd". When both the start and end values are Strings, isValid first parses them with the date-time formatter and compares the results. If that throws ParseException, it retries with the date-only formatter. The comment above isValid explains the synchronized keyword: the validator instance is shared across threads and these formatters are not thread-safe. That comment names format1 and format2 directly. The logic is fine. The problem is that the names hide which formatter is the primary attempt and which is the fallback.

I'll rename the fields to dateTimeFormat and dateFormat so each name matches its pattern. I'll update both parse calls and the thread-safety comment to use the new names. I considered bigger changes the code seems to invite, such as moving to thread-safe java.time formatters and dropping synchronized, or making the fields private final. I'm leaving those out on purpose. The goal here is readability with behaviour left exactly as it is, and the fields keep their current package-private visibility and initialisation. Before renaming, I'll search the package for any outside reference to format1 or format2.

Behaviour stays identical, so the existing expectations are what a test should pin down. A start and end that are both full timestamps compare by time. Both date-only strings fall through to the second parser and compare by date. An end equal to the start is valid, because the comparison is >= 0. Date instances still compare directly.